In the edit-user-info dialog, the roles list shows rows that are never filled in, because nothing is bound to each role item. Each role row should show its data and respond like the other lists in the app, so users can actually see and pick a role.

Right now the dialog sets up `binding.recyclerView` with `vertical(5, false)` and calls `bindData(roleList, R.layout.item_roles_edmain)`. The binding lambda is empty, so each `item_roles_edmain` row is inflated for every entry in `roleList` but never gets its data or a listener. Other lists, such as the sticker grid, are moving to a shared binder in `home.fragment`. So instead of writing role-specific binding inline here, I'll pass the holder, item and position through `RecyclerItemBinder(this, 27)`. That keeps item binding in one place.

What the `27` argument selects inside the binder is unclear to me. I need to confirm that it maps to role items and to `item_roles_edmain`. I also need to check that the binder handles `UserRolesInfoBean`, since it receives the item as-is.

`roleList` is only filled by `userRolesConfig` when the picker is shown, so an empty list must still bind cleanly. A test should check that, once the picker appears and roles load, each row shows its role and responds to taps.